When a game built with the Tencent ad module asks for an interstitial, the platform's ad check says which kind it should be: plain, new style, or full-screen video. That kind is dropped on the way to the ad module, so the game always gets the plain interstitial. With Tencent ads turned on, a game whose platform slot is a full-screen video interstitial gets the wrong ad, and the slot's fill and exposure don't match what the platform set up. The kind the platform gives should reach the ad module, and the video interstitial should appear on screen when the game shows it.

The presenter already works out the interstitial's kind. The IGameView comment lists them as 2 plain, 6 new style and 7 video, and the presenter calls the six-argument createInterstitialAd on the view. Today that method is a default on IGameView that calls the five-argument form and throws the kind away. GameActivity only overrides the five-argument form, and that reaches the ad module's five-argument createInterstitialAd. On IAdInterface, that form is a default that calls the six-argument one with type 2. So whatever the platform decides, the module is told "plain interstitial". The six-argument default on IAdInterface is also empty, so a module that writes only the five-argument form would get nothing if a caller ever used the six-argument one.

The cause is that one default on the view, which quietly drops the kind. I want to make the six-argument method on IGameView abstract rather than keep a default. Then every view has to decide what to do with the kind, and GameActivity passes it straight to FactoryManage's ad factory together with the kind. I could instead change the default to look up the ad factory itself, but an interface reaching into FactoryManage is the wrong layer, and the five-argument pattern in GameActivity is already the model to follow.

On the module side, IAdInterface has to cope with modules written in either form. The five-argument default already forwards to the six-argument one with type 2. I'll make the six-argument default forward back to the five-argument form without the kind. That way an older module that only knows the plain call still creates something when the view now calls with the kind. The Tencent module presumably implements the six-argument form and can act on type 7. There is one edge here: a module that overrides neither form would loop between the two defaults. I'll state in the doc comment that a module writes one of the two forms. It's worth checking that the other ad modules in the project each override at least one.

The test should drive the real path end to end, not a hand-written IAdInterface. I'll turn on use_tencent_ad by writing into ConfigProperties' static properties through reflection and load the Tencent module with AdRecorder.loadModule. In a finally block I'll set the flag back to false and restore the module that was there before, so the other tests in the class keep their setup. The game opens from the game centre with 1002. It sends ad_interstitial_create with interstitialAdId adunit-interstitial-1, adId i1 and style 0, and then I wait for the ad_interstitial_onLoad answer carrying i1.

The key assertion is on the stub AdNetwork's request log. It should contain a gdt interstitial for app 1110653421 at position 6041201007 marked fullscreen. That proves the kind from the platform reached the Tencent SDK call, not just that some interstitial loaded. Then ad_interstitial_show should put a view into the activity's decor view that AdRecorder.find matches as "video interstitial ad". That checks the user actually sees the video kind.

I'll replace the existing test that fed a stub module through setModule and checked banner arguments and callbacks with this one. The setModule helper stays, since pay tests still use it. That drops the AdConstant and IAdResult imports and adds SdkTypes, AdRecorder, ConfigProperties, Properties and the AdNetwork stub.